The server-interface classes that call stored procedures cast the result of `prepareCall` to `CallableStatement` for no reason. The cast is noise, it can trigger compiler or IDE warnings, and it clutters the data-access code. We want it gone across these classes with no change in behavior.

In `NGOGetDataDefProperty`, the code builds the `PRTGetDataDefProperty` call by invoking `con.prepareCall` and casting the result to `CallableStatement`. In JDBC, `Connection.prepareCall` already returns `CallableStatement`, so the cast is a redundant no-op, assuming `con` is a standard `java.sql.Connection`. That still needs a quick check. If `con` were some custom wrapper type with a different return type, dropping the cast would not compile. The compiler would catch that, though, so there is no hidden runtime risk.

The same pattern appears in `NGOGetDivert`, `NGOGetDataDefListExt`, `NGOGetDataDefIdForName`, `NGOGenerateReport`, `NGOGenerateSummaryReport` and probably more classes. I'm making one mechanical sweep that deletes only the cast. The call strings, parameter counts and `set*` bindings stay exactly as they are.

A `CallableStatement` import may end up used only by the variable's declaration, or by nothing at all. Any import left unused should be checked per file. No behavioral test is needed. A clean compile plus the existing procedure-call tests pin this down.